In SplashActivity, the intent that sends a stored user without a token to LoginActivity is named `i`. That one-letter name makes the routing branch harder to read. Give it a descriptive name. How the app routes users, and which notification extras it passes on, must stay exactly the same.

When users are stored but `getToken()` returns null, SplashActivity builds an intent to LoginActivity. If `openedByNotification` is set, it adds `OPEN_BY_NOTIFICATION` as true and passes the current intent's extras as `NotificationData`. Then it starts the login screen and finishes. The variable is called `i`, which says nothing about where it leads. This routing block is the spot where a reader has to tell the login path apart from `handleNotificationOrDeepLink()`, so a clear name helps. I'll call it `loginIntent`, since it names the destination. A plain `intent` would be too generic next to `getIntent()`. The same cleanup is happening in CompleteProfileActivity's `openAppSettings` and in VerifyEmailActivity, so this keeps the naming consistent.

This is only a rename inside one local scope. The extras keys, the condition, the `startActivity` call and the `finish()` call all stay the same. Nothing else in the file refers to the variable. A test should pin down that a tokenless stored user still lands on LoginActivity. When the app is opened from a notification, that test should also check that the login intent still carries both extras.